The customer-lookup request on the mobile verification screen sends the wrong session values. The BC id, salt key and secret key fields are filled from unrelated session data (agent id, address, pincode), and the header logo loads from the request id rather than the logo URL. The lookup should send the correct BC id and keys, and the header should show the configured Android logo.

Right now MobileVerActivity builds an AepsCustomersDetailsbyMobileBody with setBcId taking SessionData's getAgentId, setSaltkey taking getAddress, and setSecretkey taking getPincode. The header logo is loaded through Glide from getRequestId, with aeps_logo as the placeholder. These accessor names don't match what the request fields or the image need. It looks like SessionData's fields were being reused under the wrong names. SessionData has accessors whose names match the intended data: getBcId, getSaltkey, getSecretkey and getAndroidlogourl. I'll read from those directly. I won't keep the current mapping and relabel it, because that would leave every caller depending on misleading names.

The same wrong mapping appears in other screens: customer registration OTP resend, the ICICI balance inquiry (including device id, phone and user id), and the agent KYC uploads. All of them need the same correction, or the flows will disagree about which value is the BC id. The customer number still comes from the trimmed mobile field, and the URL and call stay as they are. If a session value hasn't been set, the body will carry null, as it can today. I can't tell whether the service tolerates that, so it needs a look. For the logo, a null URL should still leave the placeholder showing. A test should set distinct values in SessionData and check that the request body carries the BC id, salt key and secret key exactly, and that Glide is asked to load the logo URL.